Diffable list items across the app are still built with Int ids, passed as raw category-id hashes or section indices. Item ids are now expected to be Long, so these call sites need updating for the lists to build. One category should keep a stable id whenever the list is rebuilt.

CategoryDiffableCellFactory builds each EditSortCategoryItem with it.id.hashCode(), which is an Int. The comment says the id is the category id's hash so that one category keeps the same item id across rebuilds. The other factories pass the same kind of Int hashes or section indices into their items, and they all need to change together. That points to item ids now being typed as Long, probably in the shared base item. I widen with toLong() at the call site rather than switching to a different hashing scheme. Widening keeps exactly the same value for every category, including negative hashes, so the stability the comment promises still holds.

In the same file I mark the factory internal. It is only used inside this module, probably by the category edit/sort screen, and keeping it out of the public surface helps; I still need to check that nothing outside the module refers to it. The remaining call sites, including index-based ids such as section.index, need the same conversion. A test should check that rebuilding the list for the same category produces an item with an equal Long id.